When a guest taps join on an activity, the app sends them to a separate "enter activity" screen instead of the normal phone login screen. Guests should reach the same login screen used elsewhere, so there is one consistent sign-in and registration path.

Right now ActivityJoinClickListener handles the not-logged-in branch by building an Intent to EnterActivityViewV and starting it from host. Its comment even says guests go there rather than to the login screen. Other entry points are moving to Login: ReplayActivity's guest branches and the personal-center unfollow listener now open Login.class. SmsEventHandler now calls Login.submitUserInfo after phone verification, which opens Register. Keeping this listener on EnterActivityViewV would leave a stray second entry flow.

So I point the intent at Login.class, drop the EnterActivityViewV import, and rewrite the comment. Login sits in the ui package and is public. This listener is probably in that package too, given that no import is needed, but I should confirm that. The logged-in branch, with its toast, is untouched. I also need to check whether EnterActivityViewV is still referenced anywhere or can go. A test should click join while logged out and assert that the next started activity is Login.